This cruise control interaction for blocks on moving trains refers to Minecraft types and members by numbered names such as class_2338, class_3222, method_10063 and comp_1343. What each one means is unclear without a lookup, so the interaction code is hard to read, review and maintain. The related block, remote item and remote GUI packet classes are moving to descriptive names at the same time. This file should do the same, so the whole cruise control feature reads consistently. Behaviour must not change: remote linking, sneak-to-configure, manual and auto modes, and all player messages should work exactly as they do now.

Right now the class works, but almost every vanilla reference is opaque. A position is a class_2338 and is keyed by method_10063. The player checks method_5715 for sneaking and method_37908().method_8608() for the client side. Messages go out through method_7353 with class_2561.method_43471 or method_43469. Contraption block info is a class_3499.class_3501, and its tag is read through comp_1343 with method_10583 and method_10577. Anyone reading the flow has to keep a translation table in their head. The neighbouring cruise control block, remote item and open-GUI packet are switching to BlockPos, ServerPlayer, Component, SimpleMenuProvider, FriendlyByteBuf and so on. Leaving this class on the numbered names would make the feature inconsistent, and probably would stop it compiling once the project resolves the descriptive names.

The job is a one-to-one rename with no logic edits. BlockPos.asLong replaces method_10063, getId replaces method_5628, and isShiftKeyDown replaces method_5715. For the side check, level().isClientSide() replaces method_37908().method_8608(). For messages, displayClientMessage with Component.translatable replaces the method_7353 and method_43471 calls. The record accessor nbt() replaces comp_1343, and getFloat and getBoolean replace the two tag getters. The inventory loop uses getInventory, getContainerSize and getItem, and getUUID replaces method_5667. I could rewrite the helpers while I'm here, for example by merging the two NBT readers, but that would mix behaviour risk into a readability change. The other files keep their structure too, so I keep this one structurally identical.

One spot needs care. The "started" message uses method_43469, the variant that takes format arguments, while the others use method_43471. Both map to Component.translatable: the plain call and the varargs overload. The percent argument has to stay attached so the message still shows the throttle value. The GUI buffer has the same concern. writeBlockPos, writeFloat, writeInt and writeBoolean must stay in that order, because CruiseControlMenu decodes them in sequence. The block's openCruiseGui writes the same layout with -1 as the entity id, so both paths have to keep agreeing.

The client mode cache key is built from the entity id, a colon and the packed position. The format is unchanged, since getId and asLong return the same values the old calls did. Entries written by setClientManualMode are still found by isManualModeClient. The null checks on the contraption, the block info and its tag stay as they are, so missing data still falls back to a speed of 0 and auto mode.

Other code probably still needs a look. Whatever calls setClientManualMode, probably a sync packet handler, must now pass a BlockPos under the new type name. Callers of startTrainStatic must pass a ServerPlayer. Helpers on CruiseControlRemoteItem, such as linkToTrain, updateRemoteActiveState, getLinkType, getTrainId and isStopWhenOffTrain, have to accept ItemStack and ServerPlayer under the new names. Those files are being converted alongside this one, but their signatures are worth checking.

A test should pin down the unchanged behaviour rather than the names. Sneak-using the block on a moving carriage should open the menu with the right position, speed, entity id and manual flag. A remote used without sneaking should link to the train and show the linked message. In auto mode, a throttle of zero should give the speed_zero message. A non-zero throttle should give "started" with the rounded percent, and using it again should give "stopped". On the client, an entry stored through setClientManualMode should win over the contraption NBT. Beyond that, a clean compile of this class against the rest of the cruise control code is the main check.